Two problems in 3-D Secure 2 handling. First, if the directory server ID or public key is missing from the payment response, fingerprinting crashes instead of failing gracefully. Any fingerprint failure should also leave no half-initialised 3DS state behind. Second, the issuer URL in the form-redirect link is not encoded, so query characters in it corrupt the redirect. Both issues break checkout.

In authenticateFingerprint, the AdyenConfigParameters builder runs before the try block and force-unwraps response.data and additionalData. If any of these is null, or the builder rejects the server ID or key, the exception escapes the coroutine and does not reach the catch that tracks the error and returns null. I'll move the config construction inside the try so every failure follows the existing path: trackThreeDsError, then null. The catch should also call cleanup(). By the time a later step throws, initialize may already have run, and a transaction may be stored in the field that handleResponse uses to detect a flow in progress. Calling cleanup() there clears that state. cleanup() has to tolerate being called when nothing was initialised, for example when the failure happens during config building. I still need to check that it handles that case.

In the form-redirect URL, issuerUrl is appended raw, while formData right next to it is already passed through URLEncoder.encode. Any & inside the issuer URL splits it into separate parameters of the outer URL. I'll encode it the same way, using its toString(). Tests should cover a response with null additionalData returning null without throwing, and an issuer URL containing a query string surviving the round trip intact.